The permission explanations in the store application screen name the app as "优鲜汇". Several other screens use yet other names: "鲜品汇" in store detail, "鲜禾禾" in feedback, and "果蔬通" in my information. A user who grants camera, album or file access therefore sees the app called by different names from screen to screen. The product is CyyMall. Every tip popup and every permission-denied dialog should call it CyyMall, and the rest of each sentence should stay the same. This matters because the names look untrustworthy and inconsistent at the moment the app asks for sensitive access.

In the store application activity the app asks for permissions in two places. When it is about to call ActivityCompat.requestPermissions, it first calls showPermissionTipPopup and then permissionTipPopup.setView with a title and an explanation. This happens for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE (request code 400) and for CAMERA (request code 300). Separately, initPermissionDialog(int requestCode) builds a CyyDialog. Code 300 gives it the camera title and message. Any other code gives it the album text on TIRAMISU and above, and the file text below that. Every one of these strings begins with "优鲜汇".

The cause is plain: the brand name is typed directly into each literal. Each activity was written with a different placeholder brand. Store detail uses "鲜品汇", feedback uses "鲜禾禾", my information uses "果蔬通". Nothing ties them together, so the wording has drifted apart. In this file there are three tip-popup texts and six dialog title and message strings, counting one album popup, one file popup and one camera popup.

The cleaner long-term fix would be string resources with a formatted app-name placeholder, since the file already uses getString(R.string.cancel). I am deliberately not doing that now. The same sentences are duplicated almost word for word across several activities. Moving them into resources means new resource entries and touching every call site's structure, and the current request is only that the name be consistent. I will replace the brand in each literal with "CyyMall" and leave the rest of every sentence untouched. That keeps the change easy to review, and extracting resources stays a possible follow-up. The popup titles "相册权限使用说明", "文件权限使用说明" and "相机权限使用说明" contain no brand, so they do not change.

The replacement has to be exact. "CyyMall" goes directly in front of "需申请" or "需要申请" with no added space, which matches how the other activities are being edited. The request codes, the permission strings, the SDK-version branches and the order of the popup relative to the request all stay as they are. The comment about the popup being shown alongside the system request is still accurate. One visible effect is that a Latin-script name now sits inside Chinese sentences. That is intended.

Beyond this file, the same edit is going into StoreDetailActivity, FeedBackActivity and MyInformationActivity. Other files are probably affected too. Before I finish I want to search the whole project for all four old names, including layouts, strings.xml, any manifest labels and any privacy-policy text. Otherwise one screen will still show an old brand. I should also check whether any translated resources repeat these sentences.

A test here is mostly a check on what the user sees. Tests should trigger the album path on API 33 or higher and the file path below 33. Each should cover both the first request, where the tip popup appears, and the denied case, where initPermissionDialog builds the dialog. The same goes for code 300 on the camera path. Each displayed title and message should be asserted to contain "CyyMall" and none of the old names. A grep-based check that fails whenever "优鲜汇", "鲜品汇", "鲜禾禾" or "果蔬通" shows up in source would stop the drift from coming back.